The in-app update screen misbehaves after an APK download. When the screen is recreated, the download-success event fires again and the installer reopens. The install outcome never comes back to the screen properly. The version check can also crash, because it dismisses the progress dialog and acts on the result off the main thread. The update flow should run cleanly: one install prompt, a real install result, and UI work on the main thread.

In apkDownloadResult, a WarningEvent with "event_download_apk_success" dismisses the progress dialog and calls installApkOrRequestPermission. The event is probably posted as sticky, so it stays in EventBus. Any later re-registration, such as after a rotation, delivers it again and starts a second install. I will remove it with removeStickyEvent as soon as it is handled. The install intent currently adds FLAG_ACTIVITY_NEW_TASK. The existing comment says EXTRA_RETURN_RESULT is meant to deliver the outcome under request code 2. But starting an activity for result in a new task normally returns a cancelled result at once, so the flag works against that goal. I will drop it and keep FLAG_GRANT_READ_URI_PERMISSION, which is all the installer needs to open the content Uri. I will also update the comment.

fetchAppVersionInfoDetails launches the whole coroutine on defaultDispatcher. That means progressDialogFragment.dismiss() and whatever follows, probably navigation to splash or an update prompt, run on a background thread. Making only the dispatcher call async would not fix the UI thread issue. Instead I will keep lifecycleScope.launch on its default main context and wrap only getVersionInfo in withContext(defaultDispatcher), which needs the new import. Tests should check three things: a second delivery of the sticky success event does not start a second install; the install result arrives under request code 2; and the dialog dismissal runs on the main thread.